The coroutines that publish loading and error states to view-model flows report failures inconsistently: some call `ErrorReporter.report`, others `ErrorReporter.reportError` from a different package. They should all use one reporter entry point and one form of the loading state, so they build and behave the same way.

In `VerifySignUpCoroutine` the flow works like this. It fills `signupRequest` and sets `loadingFlowLazy` to the bare `LoadingResult`. It then sets the key and calls `apiService.signUp`. On success it publishes `SuccessResult(user)`. On any `Exception` it prints the stack trace and hands the error to `ErrorReporter.report` along with the flow. Sibling coroutines follow the same shape. The gallery ones instead import `errors.ErrorReporter` and call `reportError`. I am settling on `ErrorReporter.postError` from `util` and `LoadingResult.INSTANCE` everywhere. I am not keeping `report` or `reportError` as aliases, because two names for the same operation is exactly the inconsistency I want gone. The loading state is probably now referenced through an `INSTANCE` field, so the bare object reference has to change too.

Each coroutine's control flow stays as it is. Loading is set before the API call, success is published after it, and the catch still prints the trace and then reports on the same flow. Every other caller of `report`, `reportError` or the bare `LoadingResult` has to move as well. That includes the imports in files that still reference `errors.ErrorReporter`. A test should check that a failing API call leaves the flow holding the error that `postError` posts. It should also check that observers see the loading state before any success value.